When a high finjicote lands a melee hit, it does not play its attack swing the way a regular finjicote does. Players see no strike animation, so its hits look like they come from nowhere. It should play the same "attack.swing" animation on a successful hit, and clients should see it as well as the server. The test that covers the finjicote's attack animation should also cover the high finjicote so this does not regress.

Right now HighFinjicote.m_7327_ calls super.m_7327_ and applies a bonus hit to a living target only when the normal hit succeeds. It never starts the attack animation. Its animationPredicate picks ATTACK only while attackAnimTicks is above zero. That counter is local to the entity and is probably never set on a hit, so the swing never plays. Even if the server set it, clients would not get the value. So on a successful hit I need to set attackAnimTicks to ATTACK_ANIMATION_DURATION and also call setAttackAnimationDuration, which I expect writes the synced DATA_ANIMATION entry. The predicate should then also choose ATTACK when DATA_ANIMATION is above zero, keeping attack ahead of moving and idle. I am not adding a separate client packet. The synced data field is probably what the regular finjicote path relies on, though I should check that DATA_ANIMATION counts down somewhere so the swing ends. A missed hit must not start the swing, so the new code goes inside its own hurt check.

For the test, I'll turn the existing finjicote case into a loop over both FINJICOTE and HIGH_FINJICOTE. Each mob gets a distinctly named prey, so the two joins don't collide on a name. The test asserts the hit succeeds, processes the "controller" animation controller once, and expects "attack.swing" as the first stage. The entity type goes in the failure message so a failure shows which mob broke.